The lookup and count-reading code in TSopElement is hard to follow because of its local variable names. The methods that find, set, read or remove a child element by name all hold the current child in a variable called `tfield`, as if it were a field, when it is a TSopChildEl. The four places that read a loop count from the parent element keep that value in a variable called `iv`, which says nothing about what it holds. I want these names to say what the values are, so the class is easier to read and review. Behaviour must not change at all.

Right now setTSopField, removeTSopElement, getChildEl and getTSopFieldVal all walk the childEls list. Each one declares a TSopChildEl named `tfield`, compares the name ignoring case, and then sets, removes or returns the match. The name `tfield` is misleading because the object is a child element, not a field. Later in the class, the code that expands foreach children already calls the child `childEl`, for example in `childEl.setIsList(true)` and `childEl.parseMap(...)`. So one class uses two names for the same kind of object. Renaming `tfield` to `childEl` makes the helper methods match the rest of the class.

The second name is `iv`. In four places, once per processing path (packing, parsing, map parsing and the length calculation), the code takes the parent with getSuperTEl(). If that parent is not null, it reads `superTEl.getTSopFieldVal(foreachVarCs[j])`, checks that the string is not null and not empty, and parses it into foreachC. The string is the repeat count for a foreach child, so I'll call it `countVal`. That pairs well with foreachC and tells the reader why the value is parsed as an integer.

I could pull the repeated count-reading block out into a small helper, since the same five lines appear four times. I'm choosing not to do that here. The blocks are not quite alike: in the map-parsing path, `childEl.parseMap` is called inside the `superTEl != null` branch, and in the other paths the call comes later. A helper would mean deciding how foreachC defaults in each path, and that is behaviour. A plain rename cannot change behaviour, which is the whole point of this request. I could also turn the index loops into for-each loops, but removeTSopElement depends on `i--` after removing while it iterates, so I'll leave the loop shapes as they are.

The edge cases stay the same because only identifiers change. setTSopField still stops at the first case-insensitive match and does nothing when no child has the name. removeTSopElement still removes every match and steps the index back after each removal. getChildEl and getTSopFieldVal still return the first match, or null. An empty or missing count string still leaves foreachC as it was before the check, and a non-numeric string still throws from Integer.parseInt. A null `name` still throws in equalsIgnoreCase, as it does today.

I need to make sure `childEl` doesn't clash with another variable in the same scope. In the four helper methods the variable lives inside the method and no other local uses that name there. In the foreach blocks, `countVal` is declared inside the `if (superTEl != null)` block, and nothing else nearby is called `countVal`. These are locals, so no other file is affected, and the comments next to them still read correctly.

Since behaviour doesn't change, the existing tests should pass unchanged. If any are missing, useful ones would check that a case-insensitive name match is found, that removeTSopElement removes two neighbouring children with the same name and not just one, and that a parent count field of "3" gives three repeated children while an empty one gives the default count.